SettingActivity talks to ImmersionBar and the event bus only through opaque short names such as h.v0(...).h0(true).m0(...).F() and yl.c().l(...). Nobody can tell what the status bar setup or the logout events do without guessing. The screen should use the libraries' real, readable API while behaving exactly as it does now. The same applies to sibling screens that use these calls.

Today initView runs h.v0(this).h0(true).m0(mDataBinding.root).F(). Going by the sibling files, which pair these short names with their real ImmersionBar names, this is a dark status bar font with a title bar top margin on the root view. The logout observer on mLoginSuccess posts LoginSuccessEvent(-1), clears UserConfig.instance.loginState, and posts AdSwitchEvent(true) through yl.c().l(...) before finish(). The problem is readability. The names do not describe what they do, and imports like unnamed.yl point at nothing a reader can look up.

I will map each call one-to-one. v0 becomes ImmersionBar.with, h0 becomes statusBarDarkFont, m0 becomes titleBarMarginTop, F becomes init, and yl.c().l becomes EventBus.getDefault().post. The order of the events and the state reset stays as it is. I won't wrap these calls in a helper: the aim is plain library calls that match AboutFragment and NewFeedBackActivity. The imports need to switch too. There is nothing new to test beyond checking that logout still delivers both events to subscribers registered on the default EventBus, probably the same bus yl.c() returned, and that the status bar looks as before.